The genre "more" list no longer receives a plain list of books. Its stream now delivers a page result wrapping one page of search books. The screen should still show those books and stop the refresh spinner. When the page is empty or missing, it should show the empty state.

Right now the collector in GenreMoreFragment hands each emission straight to loadMoreController.setData and checks it with isEmpty. That only works while the emission is a List of SearchBook. The source now emits a LoadResult whose data is a Pagination, which ResponseMapper probably builds from the server's PaginationModel through toSearchBookPage. The fragment has to unwrap it. LoadResult arrives star-projected, so I add a small private extension that casts data to a nullable Pagination and takes its items as SearchBook. That cast is unchecked and needs a suppression. I keep this local rather than retyping the shared result class. When data is null, as for a failure result, I fall back to an empty list so the empty state shows instead of crashing.

TagListController currently declares two companion objects, so I merge the click lambda into the one that holds TAG. A test should pin three things: a page of books reaches the controller, a page with no items calls showEmpty, and a result with no data also calls showEmpty.